The SDK's error callbacks build error messages from bare numeric literals such as 4353, scattered across many task classes. Nobody can tell what a code means or check that it is used consistently. Each error code should have a single named definition that every call site refers to.

In GetUserInfoTask, the background work looks up the current user through owner.userRepository.queryUser. If no user is found, it returns an MSmartErrorMessage built with the literal 4353 and the text "User not login, please login first!". The number tells a reader nothing, and other tasks do the same with 4609, 12290, 12800 and more. I am replacing each literal with a named constant on the shared MSmartErrorCode type in the openapi common package, so the meaning sits next to the value. Here that is CODE_USER_NOT_LOGGED.

The constant must keep the value 4353, because callers may already compare against that number. The message text and the null third argument stay exactly as they are. Only the import and the first argument change. The same swap is needed in the other tasks. A test should confirm that the not-logged-in path still reports code 4353 with the unchanged message.